The parameter names in ReviewLayoutHelper no longer say what callers mean. createDetailsDialog takes a "reviewWithFewQuestions" flag, but what actually decides whether only the Answered count is shown is whether the paper is a test. highlightAnswers takes "allowSharing", but it really controls quick-view behaviour, where only the correct choice stays visible. Please rename these parameters and update the nearby comments so the code says what it does, with no change in behaviour.

Today createDetailsDialog uses reviewWithFewQuestions, outside review mode, to show only ansButton and hide corAnsButton and wrongAnsButton. The comment explains this as "a short review" versus "a full one". In highlightAnswers, allowSharing, together with the showAllOptionsInQuickView resource, decides whether non-correct choices are hidden. That is quick-view behaviour, and the comment there already says "quick view with sharing". Both names describe the caller's situation poorly. The real meaning is "this is a test" and "this is quick view". I will rename them to testMode and quickView and update the two comments to match. createDetailsDialog keeps its separate allowShare parameter unchanged, so sharing stays a distinct concern there.

This is a pure rename of local parameters. Java call sites pass positional booleans, so no caller has to change, and all logic stays the same. Before settling on the new names I still need to check the callers. It is probably worth confirming that what they pass for these arguments really is test status and quick-view status. If some caller passes something else, such as a sharing flag, the new name would mislead, and that would be a real bug to look at separately. No test is needed beyond making sure it still compiles. Any existing test covering the Answered-only display and quick-view option hiding should still pass unchanged.